Several screens hand their data through the shared switch-style dispatcher with selector values it does not handle yet. Those screens find a device by the address their view model holds, map earphone info, apply the current device list to a connection-info row, get a discovery item's title resource, and load personal dress data by series or for a single series. Today these selectors fall through to the default path and fail or return nothing useful, so those screens break. Each selector should return its proper result, with null where there is nothing to return.

Right now the `when` in `SwitchFunction` handles selectors such as 9, 11, 16, 19 and 26. Anything it does not list goes to the `else` branch, which casts `param` to `DispatchLambda` and invokes it. Selectors 10, 14, 15, 18, 27 and 28 arrive with other kinds of `param`: a `DeviceAddressViewModel`, a `DataMapper`, a `ConnectionInfoItem`, a `DiscoveryItemResolver`, a `DressBySeriesLoader` or a `DressSeriesLoader`. None of these is a `DispatchLambda`, so the cast probably throws a ClassCastException. That is why these screens break.

I could wrap each caller's work in a `DispatchLambda` so the `else` path works as it is. The dispatcher already gives each shape its own numbered branch, though, and wrapping would add an object per call site. I will add explicit branches instead. Selector 10 looks up the address in a `DeviceCollection`. It casts `message` to the non-null type, so a null collection still throws there. Selector 15 passes a nullable collection to `ConnectionInfoItem.applyDevices`, so that helper has to cope with null. Selectors 14, 27 and 28 invoke their mapper or loader and cast the result to a nullable `EarphoneInfo` or DTO. I still need to check that `DressSeriesDTO` resolves through the imports, because only `DressBySeriesDTO` is among the new imports. Selector 18 lets a null `DiscoveryItem` through to the resolver. It returns null when resolution gives nothing or when the title resource is null, and otherwise returns that resource.

The call sites that build `SwitchFunction` with these selectors also change, and so do the sibling dispatchers (`ViewEventAdapter`, `CallbackDispatcher`, `ClickDispatcher`) that gain their own cases. Tests should check that each new selector returns what its collaborator produces. Selector 18 needs cases for an unresolved item and a missing title. Selector 15 needs a case with a null collection. The bounds check in selector 16 and the `else` fallback should behave as they do now.